The installer UI code for the first-time install, part/kit configuration and size-estimate widgets has picked up clutter that compiler and static-analysis warnings keep flagging. It casts to types the called methods already return, uses bare -1 and 0 where SWT constants are meant, keeps temporaries that are only returned, and has vague local names such as c2 and img2. None of this changes behaviour, but it buries real warnings and makes layout code harder to read. The code should be tidied so it reads clearly and builds without these warnings, with the UI behaving exactly as it does now.

The first-time install page is what I read most closely. In createSimpleFamilyLayoutFor a ScrolledComposite named c2 wraps the family composite, and it ends up as the tab's control. Its content, expand flags and minimum size are set after all the family items are built. Further down, the inactive-board picture is held in img2. Neither name says what it holds. I am renaming them to familyScroller and inactiveBoardImage. These are local variables, so the rename cannot reach outside the method. The comment about setting the minimum size only after the items exist stays where it is.

The casts are the larger group. Several places in this class cast the result of getPartManager().findDescriptor(partId) to IPartDescriptor. The same pattern appears in the split and plain part/kit configuration pages, the update composite and the content provider. The class also casts ftItem.getItem() to CatalogItem, and it casts the profile-map lookup to IInstallationProfileInfo. Dropping a cast is only correct if the declared type already matches. I take it that findDescriptor returns IPartDescriptor, that getItem on FirstTimeDiscoveryItemMinimal returns CatalogItem, and that the profile map's value type is IInstallationProfileInfo. If any of those is wider, the compiler rejects the assignment. So the build itself checks each removal, and I will let it. The casts of citem.getData() to IPackageDescriptor stay, because getData probably returns Object.

The numeric layout hints follow. GridDataFactory.hint(-1, …) and hint(…, -1) rely on -1 meaning "no hint". SWT.DEFAULT is that same value, -1, so writing the constant changes nothing at run time and shows the intent. The products viewer comment in this class mentions -1 by value, so I am updating it to name SWT.DEFAULT. The same swap applies in the two size-estimate widgets and the part/kit page. In FirstTimeItem, new Label(parent, 0) becomes SWT.NONE, which is also 0.

The two temporaries come out next. isDefined builds a boolean only to return it, and createSizeEstimate in FirstTimeInstallPage casts into a local and returns that local. Returning the expression directly keeps the same short-circuit order in isDefined. Its null and empty checks on key and label still run before any dereference.

I am deliberately not going further. I could move the repeated "for each allowed part id, look up the descriptor, skip nulls" loop into a shared helper, since it repeats in five of the files touched. That would change structure across several classes and mix refactoring into a warnings pass. Keeping each edit local and mechanical makes the review easy and the risk almost nil. The instanceof guard around ftItem stays, including the note that it is false when no full package was offered.

Any check has to be behavioural equivalence. The project must compile cleanly with the casts gone, which confirms the return types. The family tab should still scroll with the same minimum size, and the products table should still be five rows high. The kit-to-part checking in the configuration pages should still add only the allowed parts that are found. A quick manual pass through the first-time wizard and the part/kit pages is enough, since no logic changes.